The API reward-video page test never exercises the real ad path. It hand-builds a CAdVideoApi from a local ad extension and config, with the video URL, end-card HTML and reward filled in by the test. So it would still pass if the SDK's video-ad loading, or the server's answer for API ads, were broken. The test should get its ad the way an app does, by loading it through the SDK from the test server. It should check which video the server serves, then play it to the end, confirm the payout and show the end card.

Right now the test builds a video URL from ServerConfig.host() pointing at video 1, and registers an 8 s MediaInfo for it with ShadowMediaPlayer. It fills an AdEntity.AdExt with that URL, an inline end-card HTML and endCardReward of 20. Then it builds a BaseAdRequestConfig with position 3 and ad type 1022 and constructs CAdVideoApi directly. That is a fixture, not the SDK, and what the page then does says nothing about whether a served ad reaches it intact.

I want to load the ad through AdSdk.getInstance().loadVideoAd with a 1022 "api" config at position 3. The answer goes to a Loaded<CAdVideoData> callback, and I wait until it has answered. Loaded lives in AdSdkTestBase as a protected nested class; this page test base probably doesn't extend that base, so I make Loaded public in order to reuse it rather than write another callback holder. I cast the result to CAdVideoApi and read the video URL from getAdEntity().videourl. I assert it equals the host plus "adsdk/video/3.mp4", so a change in what the server returns shows up here first. MediaPlayer in Robolectric decodes nothing, so I still register the 8 s duration, now keyed on the URL that was actually served. I drop the BaseAdRequestConfig and AdEntity imports. The method becomes throws Exception for the waiting.

The rest of the test still has to hold with served data: the listener events, the payout and the end card now depend on the server's end-card and reward fields rather than my inline values. Those assertions need a look to be sure they hold for what position 3 returns. The test should pin the served URL, full playback, the reward callback and the end card appearing.